When the first edit screen is recreated, for example on rotation, it ends up holding two background-eraser fragments. The system restores one, and the screen adds another on top of it. After a recreation there should be exactly one eraser, and the screen's reference should point at it.

Right now the setup in EditPhotoPhase1ScreenActivity always creates a new QuanoZoFragment and adds it to removeBgContainer, whatever the saved state is. On recreation the FragmentManager has already restored the previous eraser into that container. The unconditional add stacks a second instance beside it, and removeBgFragment then points at the new one instead of the one carrying the restored state. The fix is to look up the fragment by the container's id first and only create and commit a new one when nothing is found. I prefer checking findFragmentById over checking savedInstanceState for null, because it keys on what is actually in the container.

The cast to QuanoZoFragment assumes nothing else is ever placed in that container. That probably holds, but it is worth a look. Hiding the container and resetting alignSeekBar stay as they are. A test should build the activity, recreate it, and assert two things: the fragment manager holds exactly one fragment, and it is the same object as removeBgFragment.